In the piece picker's directory list with root access enabled, quickly moving between folders can show the wrong contents. A slow listing of a folder the user has already left can arrive late and overwrite the listing of the current folder. The picker should only ever display the contents of the folder the user is in.

When opt-in is enabled, the picker shows a progress bar and calls RootFileUtils.listDirectory with currentPath. It reads currentPath again inside onListResult, so the listing is labelled with whatever path is current when the result arrives. The result itself may belong to an earlier folder. If the user navigates before a shell listing finishes, an old folder's entries get shown under the new path. The progress bar is also hidden before the newer listing is done.

I capture the path in a local requestedPath before starting the request. In the callback I return early when it no longer equals currentPath. The newer request's listing then fills the view and hides the progress bar. I keep it as a cheap equality check rather than cancelling shell commands, since cancellation probably isn't supported by RootFileUtils; that still needs a look. One edge case remains. If the user leaves a folder and comes back before the first result arrives, both results match and both get applied. That is harmless because they list the same folder. A test should fire two listings out of order and check that only the listing for the current path is displayed.